Splitting a merged table cell into a grid of 2 rows by 3 columns ends up wrong. Row and column insertion copies the cell but loses its span, so the second row's cell does not span the new columns while splitting. The split should give six cells, and re-merging should then work.

Today `TableCell.copyCell` copies the cell properties and the text, or an empty text with the same default attributes. It leaves out `gridSpan`, `rowSpan`, `horizontalMerge` and `verticalMerge`, so every copy comes out unmerged. During a split, the row and column insertion reads the span from the copy. In a 2 x 3 split, the second row's cell has to span the new columns while the split runs. Because the copy reports no span, the grid probably ends up the wrong size. I could work out the span again at each insertion site. Keeping the copy "merged as it is" is simpler and fixes every caller at once, so I copy the four merge fields and update the javadoc, which used to say "unmerged". The copy still comes out unselected.

In ShowObjectsTest, after the existing merge, I split with {2, 3} and assert that `getRowSize() * getColumnSize()` is 6. Then I select all cells and merge again, so the existing {2, 2} split that follows still starts from a single cell.